The constraint trackers still import their executor, logger and listener types from local packages (executor, logging, constraints). These should come from the androidx.work packages, so that trackers and their tests build against the WorkManager task executor and constraint listener types.

ConstraintTracker currently imports ConstraintListener, TaskExecutor, TaskExecutorImpl and Logger from local packages. In setState it copies the listeners into an ArrayList and posts a Runnable by casting taskExecutor to TaskExecutorImpl and calling execute on its executor field. The Runnable reads the state field when it runs, so listeners may get a value newer than t. All of that behaviour should stay as it is. I only want the types to come from androidx.work: ConstraintListener from androidx.work.impl.constraints, TaskExecutor and WorkManagerTaskExecutor from androidx.work.impl.utils.taskexecutor, and androidx.work.Logger.

The cast becomes WorkManagerTaskExecutor, and I still need to check that it exposes a reachable executor field, because the call goes through that field and not through an interface method. The cast throws if some caller passes a different TaskExecutor implementation. The broadcast, storage, battery, network and idle trackers and TrackerRegistry need their TaskExecutor imports switched too. The registry test builds the registry with a WorkManagerTaskExecutor that runs tasks inline (Runnable::run) and a listener cast to the androidx ConstraintListener. It should still show that storage broadcasts reach the listener once per change.